The generated column-property classes for the training-certification models, such as TrainCourse_Table, are written against DBFlow types and helpers with short, unclear names. Fields, return types and the content-provider converter are declared as j, h, d, f and a_2, and column names are quoted through d_2.f. That makes the tables hard to read and review, and they probably do not line up with the DBFlow API the rest of the project uses. These classes should refer to the library's public, descriptively named property, query-builder and converter types, with no change in behaviour.

Today TrainCourse_Table declares one static property per column. The text columns (trainCourseId, trainId, courseId, title, frontCoverObjectId, frontCoverUrl, summary) are typed as j<String>. courseType is an h, and a comment ties that to its INTEGER storage. hour and finishHour are both d, which matches their REAL storage. getAllColumnProperties returns an f[] of all ten properties in the adapter's insert order. getProperty returns an a_2 and switches on d_2.f(columnName) against backtick-quoted labels, throwing for an unknown name. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns f and delegates to getProperty. Every one of these types is an unclear single-letter or suffixed name, and only the file's comments hint at what it is.

The cause is simply the type references. The column set is correct, and so are the per-type split, the ordering and the lookup logic. Each short name has a clear counterpart in DBFlow's public API. j is the generic Property, h is IntProperty, d is DoubleProperty, f is the IProperty interface, and a_2 is BaseProperty. d_2.f is QueryBuilder.quoteIfNeeded, and BaseContentProvider.a_2 is BaseContentProvider.PropertyConverter. The file's own comments already describe these roles: an integer type for courseType, one type shared by the REAL columns, and a quoting step before matching. So the mapping is not a guess.

I will swap the imports and every type reference for those named types and touch nothing else. That means the same constructor arguments (TrainCourse.class plus the bare column name), the same array contents and order, the same case labels, and the same throw for unknown names. One alternative the code suggests is to keep the letters and add thin aliases or subclasses named j, h, d and so on. That preserves the opaque names and adds types that mean nothing. Another is to loosen everything to IProperty, but that throws away the typed comparisons, such as numeric versus text, that callers rely on. A one-to-one rename is the only option that keeps the compiled behaviour and makes the intent readable.

The edge case I care about is the lookup. The switch only works if quoteIfNeeded turns a bare name like trainCourseId into the backtick-quoted form the labels use, and leaves an already quoted name alone. Because the labels stay as they are, getProperty should keep accepting both forms and still throw on anything else rather than return null. The converter's fromName now returns IProperty while getProperty returns BaseProperty. That should still compile as a covariant value, assuming BaseProperty implements IProperty, which I will confirm against the library.

The same rename has to go through the sibling table classes in this package: TrainInfoItem_Table, TrainProgress_Table, TrainInfoIntro_Table and probably others. In TrainInfoIntro_Table the doc comment that mentions h and j<String> gets reworded to the new names. TrainInfoItem_Table's header comment still speaks of "the same j, h and d split", and that wording probably needs a look too. The matching adapters, TrainCourse_Adapter among them, and any query code that takes these fields may also refer to the old names and need the same treatment.

A test should pin the behaviour that must not move. getProperty should return the right field for each column, given both a bare and a backtick-quoted name, and throw for an unknown one. getAllColumnProperties should return ten entries in the documented order. PROPERTY_CONVERTER.fromName should agree with getProperty. courseType should stay an IntProperty, and hour and finishHour should stay DoubleProperty.